The web service client has its base address written directly into the code, and the app repeats the same kind of literal in many other places. Pointing the app at a different server means editing each one. The base address should come from one shared setting that every caller uses.

Right now WebServiceCall builds its Retrofit instance with a literal base URL. It sets the connect timeout on the OkHttp builder, adds the ToStringConverterFactory, and creates retrofitService from RetrofitService.class. Other classes hold their own copies of the address: the ad webview, the TaskManager request log, the podcast feed loaders, the advertiser and news queries, and WebservicecallUtil. Because the literals name different hosts from place to place, switching servers is error-prone. I want one constant in AppConstant, which the app already uses for APP_SITE. The simplest way to reach it is to import com.calnovel.base.AppConstant here and pass AppConstant.SERVICE_URL to baseUrl. A separate config file or a constructor argument would be extra plumbing that none of the other callers would use.

The main edge case is the trailing slash. Retrofit's baseUrl rejects a URL whose path does not end in "/". The other callers also append relative paths such as "bvreg/" and "api?..." directly to the constant, so SERVICE_URL must end with a slash. The RetrofitService endpoint paths still need a look: a path with a leading slash would drop any path segments in the base. WebservicecallUtil also moves to HttpURLConnection, so the constant's scheme is no longer tied to one connection type. A test should build WebServiceCall and check that a request resolves against SERVICE_URL, and that construction does not throw.